Word documents can be viewed but not edited. The caret keeps no position: its dot is always zero, it has no selection end, and it cannot be shown. We want editable .docx files (unprotected, or protected only for tracked changes) to show a caret and a selection, accept typed text, and allow deletion, so that the editor works as an editor.

Right now most members of Caret are static and do nothing. getDot returns 0L, and moveDot, setDot and setVisible are empty. Nothing can hold a caret per view, so the view cannot draw a cursor where the user taps, and insertString or remove have no offset to work from. I am making the members instance methods and giving Caret a dot, a mark and a visible flag. setDot places both dot and mark at the offset, which leaves nothing selected. moveDot(long) moves only the dot, so the text between mark and dot becomes the selection, and getMark exposes that other end. moveDot(long, boolean) delegates to moveDot(long). isVisible reports the flag, so WordControl can draw the caret only when it is editable and the caret is shown. getBias, getPosition, isActive, moveTo and setFlashing stay inert because nothing needs them yet.

Removing static means any call written as Caret.getDot() stops compiling. I still need to check other callers and switch them to getCaret(). Offsets follow WordControl's layout: each paragraph end takes one offset, matching LoadParams.locate. A test should pin down the following: setDot followed by getMark equals the dot; moveDot changes the dot but not the mark; and the caret begins at 0 with nothing selected and not visible.